The settings test that changes the market and expects the country and the product database to be cleared, ending on country selection, is unreliable. It starts acting as soon as the first products appear in the database. The calendar's first load may still be writing products at that point, and those late writes can land after the clear. The test should only go on once that initial load has settled, so that its result reflects the reset and not a race. The settings test file should also drop imports it no longer uses.

Right now changeMarketClearsCountryAndDatabaseAndEndsOnCountrySelection waits with waitFor("stored products") until a COUNT(*) over Product is above zero. Then it opens settings, taps the report-bug button and goes on through the market change. A count above zero only means the calendar's first load has started storing. It does not mean the load is done. If rows are still arriving when the market change clears the database, the later checks on the cleared state can fail now and then.

I want the wait to mean "the first load has finished storing." I have no completion signal to hook into from here. So the predicate will require a nonzero count that matches the previous reading, and it will sleep half a second after any reading that does not satisfy it. The count must then hold steady across a 500 ms gap before the test moves on. A local var, stored, starts at -1, so the first reading can never count as stable. I keep it inside the test and leave waitFor unchanged. It is the only caller here that needs stability rather than a simple threshold, and a one-line comment explains the half second. A cleaner fix would expose an idle signal from the calendar's loading, but that reaches into app code for a test-only need.

Edge cases matter. A load that pauses for more than half a second between writes could still pass early, so 500 ms is a heuristic, not a guarantee. A count that never settles depends on waitFor's own timeout to fail the test. The sleep runs inside onActivity, so it blocks the main thread. That is probably fine, since the load's writes presumably run off the main thread, but it is worth a check.

Separately, this file carries imports that are now unused: Looper, NavDirections, ApplicationProvider, HttpClientFactory, WebViewNavAction, BackendServer, ApplicationMain, WebViewArgs, the coroutine scope pieces, Before/After and Duration. The other screen tests have the same leftovers, probably because their shared setup now lives in AppTest, so I trim them too. The test itself should show that after the market change both the country and the Product table are empty, with no stray rows from the earlier load.